The homework pen review screen no longer compiles against the project's current dependencies and shared view-model APIs. The AutoDispose Kotlin extension it imports and calls under one name is now provided under a different one. The homework info returned by the base review view model is now nullable. Question progress is now exposed as a call, not a property. The same break shows up in other homework and notebook screens. I want the screen building again with the same behaviour as before: same requests, same order, same lifecycle-bound disposal. Until then the module cannot be assembled.

Right now the activity chains every Rx request through subscribeOnIO/observeOnMain, then the AutoDispose extension, then subscribe. The extension is imported from com.uber.autodispose under the name autoDisposable. The AutoDispose version the project now resolves offers the Kotlin extension as autoDispose. So the import and every call site are unresolved. The other activities in the module fail the same way. QrScanLoginSureActivity and HomeworkDetailActivity get the identical rename, so this is a project-wide alignment and not something local to this screen.

The simplest fix is a straight rename of the import and every call. I keep the scope providers exactly as they are. The pen-track stream stays bound to from(activity, Lifecycle.Event.ON_DESTROY), and the rest keep plain from(activity) with its default lifecycle mapping. Changing those would alter when subscriptions are torn down, and that is not what this work is about. I could wrap the library behind a local extension so a future rename touches one place. That would add an indirection the rest of the codebase doesn't use, and the sibling screens are being renamed directly, so I stay consistent with them.

The second break is inside the coroutine block that loads homework info, then school info, then the class list, in that order. baseViewModel.getHomeworkInfo() now probably returns a nullable type. Its result is used further down as non-null. Asserting with !! keeps the existing flow and types intact. The alternative is threading null checks through everything that consumes the response. That would change control flow in a block whose ordering comments describe a strict sequence. The cost is that a null now throws inside the try. I still need to confirm that the catch clause around it catches that exception and reports it the way it reports other failures, instead of letting it escape the coroutine.

The third break is loadQuestionProgress. It reads viewModel.questionProgress as a property. The view model now probably declares a function rather than a property or a Java-style getter Kotlin can treat as one. So the call becomes viewModel.getQuestionProgress(). The stream that comes back is used exactly as before: observed on main, subscribed on IO, lifecycle-disposed.

Nothing else in the file needs to move. The odd ordering in several chains stays untouched, with observeOnMain placed before subscribeOnIO. Fixing that is a separate behavioural change and not part of getting the build green. The nested chain in the class-selection flow keeps its ordering: set upload params, then bind, then queryStudentPenInfo. Only the extension name changes at each level. Other files that use the old extension name or the older shared helpers need the same treatment before the module builds. That includes the changed jbyRequestPermissions parameters and the generic IntentBigDataHolder.getData, and I still need to sweep for any remaining autoDisposable references.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Subscriptions on this screen are still disposed at the expected lifecycle event, with the pen-track stream surviving until ON_DESTROY. loadQuestionProgress still delivers the view model's progress. When getHomeworkInfo() yields null, the error goes through the existing error path and does not crash the activity.